Opening, importing, restoring and creating documents bump different counters, and the "Untitled-N" name is read from only one of them. So the number shown in the editor's new-document name and the number chosen when a document is created without a name can disagree with how many documents were actually opened. All paths should count against one shared session counter, so proposed names stay consistent.

Right now this service increments SvgDocument.untitledCount when it replaces a document from parsed SVG and when it creates one. It also builds the fallback title as "Untitled-" plus untitledCount + 1. Elsewhere, the import task bumps openedCount, the background and layer-load tasks and the recovery path bump openCount, and the editor screen reads EditSession.untitledCount. Each path therefore advances its own number, and the name proposal follows only one of them. I am folding all of these into EditSession.sessionCount. Nothing else in these paths reads the old counters, so one static field is simpler than trying to keep several in step.

In this file, both increment sites and the title computation switch to EditSession.sessionCount. The title is still computed before the increment, and the increment still happens only when parsing returns a non-zero handle. A failed parse does not consume a number. The file also needs imports for EditSession and for the session helpers it calls, such as currentDocument, displayName, execute, refresh, replaceDocument, toSvg and the size accessors. I still need to check that every other former user of the old counters is migrated, since any stale reference stops the build. A test should create two documents from svg with no name and expect Untitled-1 then Untitled-2. It should check that an invalid svg leaves the counter unchanged. It should also check that opening a file through a load task advances the number the editor proposes next.